The flag-checking helper in `Utils` is being renamed as part of a project-wide naming cleanup. `PrepareSongFragment` still calls it by its old name in three places, so it will no longer build. The fragment needs to follow the new name. Its behavior must stay the same: the duet and second-layer decisions and the chorus switch state on the prepare-song screen should not change.

`PrepareSongFragment` reads `song.getFlag()` through `Utils.hasFlag` in three places. Two of them are the duet checks. When the player is `SongType.YOUTUBE` and `HeroCommonManager.INSTANCE.isDuetClipEnabled()` is true, a duet `SongInfo` or flag 1 turns off `useSecondLayer`, and the same test turns off `useYouTubeBackup`. The third is in the editable-song branch: flag 2 keeps `prepare_song_iv4` and `prepare_song_tv6` enabled but disables `prepare_song_sw1`. Related code appears to be getting the same renaming treatment, such as `openList` becoming `openSongList` and `getLimitType` becoming `getLimitSongType`. So the clean fix is to point all three calls at `Utils.hasFlags`. Keeping a deprecated `hasFlag` alias would leave two names for one check.

I still need to confirm that `hasFlags` takes the same (flag, mask) arguments and does the same bit test. Its plural name could mean "all bits set" rather than "any bit set". For the single-bit masks 1 and 2 used here, those two readings give the same answer, so behavior holds either way. Other callers of the old name elsewhere in the project probably need the same update.

A test should pin down three cases. First, a YouTube song with flag 1 and duet clips enabled does not use the second layer or the YouTube backup. Second, a song without flag 1 that is not a duet still uses both. Third, an editable song with flag 2 disables `sw1` while `iv4` and `tv6` stay enabled.